Every case of BranchClickActions.invoke ends by returning the opaque U7.g_2.a instead of the standard Kotlin unit value. That makes the code hard to read and ties these callbacks to an unclear helper. They should return kotlin.Unit.INSTANCE directly, the same way the other callback and composable lambda classes across the codebase do.

BranchClickActions implements h8.a and switches on caseIndex. Case 0 sends ResetStateEvent. Case 1 logs a RECENTLY_VIEWED_PRODUCTS ContentEvent through the analytics manager. Case 2 sends a NavigateToUrlEvent when there is a URL. The default case sends ResetStateEvent again. Each branch then returns U7.g_2.a, which is unclear but probably just the unit value under another name. Other invoke methods, such as the g_2 class, GroupedAction and ClickHandler, get the same treatment, so the aim is for everything to name kotlin.Unit.INSTANCE directly.

I'll only swap the return values in each branch and leave the side effects alone. I considered a single return after the switch, but that would change the control flow for no gain. The risk would be that U7.g_2.a is not really Unit, but SearchActionCallback assigns U7.g_2.a to a kotlin.Unit variable. So no further check is needed, even if callers compare the result by identity. A test should drive each caseIndex, check that the right event is sent or logged, and assert that the result is kotlin.Unit.INSTANCE.